ResultActivity is full of bare numbers where Android and ExoPlayer have named values. A visibility of 8, a resize mode of 0, a gravity of 17, an intent flag of 67108864 and a playback state of 4 all need either a comment or outside knowledge before a reader can tell what they mean. The comments that explain them can drift out of step with the code. The activity should behave exactly as it does now, but each of these values should read as what it is, so that the code is easier to review and harder to break by accident.

Today ResultActivity carries raw integers in several places. The rating dialog hides mShowAdTv with setVisibility(8), and a comment explains that 8 means View.GONE. The player view gets setResizeMode(0), with a comment calling 0 the fit mode. The controller's new FrameLayout.LayoutParams get gravity 17, described in a comment as centred. Two places start MainActivity with setFlags(67108864), each with a "FLAG_ACTIVITY_CLEAR_TOP" comment: the dialog's click handler and navigateAfterEdit. The play/pause path rewinds with seekTo(0L) when getPlaybackState() == 4, with a comment saying this is the ended state. None of this is broken. The problem is only readability, and the comments are the one thing tying each number to its meaning.

The fix is to put the framework's own names in place of each number: View.GONE, AspectRatioFrameLayout.RESIZE_MODE_FIT, Gravity.CENTER, Intent.FLAG_ACTIVITY_CLEAR_TOP and Player.STATE_ENDED. Those constants hold the same values the code already uses, going by what the current comments state, so behaviour should not change. The existing comments are my evidence for each mapping. Since 67108864 is 0x04000000, it matches FLAG_ACTIVITY_CLEAR_TOP. 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is Gravity.CENTER. For STATE_ENDED and RESIZE_MODE_FIT I rely on the comments and the library's values of 4 and 0.

I could keep the numbers and improve the comments instead, but that leaves the same fragility in place. Local constant fields in the activity are the other option, but that would duplicate what Android and ExoPlayer already publish. Using the library constants directly is the smallest change and lets the compiler check every name. I need three new imports: android.view.Gravity, com.google.android.exoplayer2.Player and com.google.android.exoplayer2.ui.AspectRatioFrameLayout. View and Intent are already imported. The comments that only translated a number go away. Where a comment also explains why something happens, I keep that part and shorten it: the rating-only reason for hiding the ad text, the note that fit mode preserves aspect ratio, and the 720 by 150 sizing example, which now simply says "centred".

On edge cases, ExoPlayer's Player.STATE_ENDED is an int constant on the Player interface, and mPlayer is a SimpleExoPlayer, so the comparison with getPlaybackState() still type-checks. The setFlags call still replaces any existing flags rather than adding to them, just as before. In navigateAfterEdit the EDIT_SUCCESS_EXTRAC_KEY extra is still put on the intent before setFlags, and the intent is started the same way. Margins from the old controller params are still dropped, because new params are built from the surface width and the old height, as the existing comment says.

The same cleanup fits the other screens with the same pattern. In VipPriceAdapter, 16 becomes Paint.STRIKE_THRU_TEXT_FLAG and 4 or 8 become View.INVISIBLE or View.GONE; I can also drop the redundant second getPaint() there. In CoverActivity, 8 and 0 become View.GONE and View.VISIBLE. In VipActivity's dialog, 80 becomes Gravity.BOTTOM. Handling them together keeps the codebase consistent. Any other raw numbers in the project still need a search.

Because the compiled values should be the same, a test mainly needs to pin down behaviour. Tapping play after the video has finished must seek to zero and resume. The rating dialog must not show the ad text. Both routes back to MainActivity must clear the back stack, and the edit-success route must still carry its extra. The controller must stay centred at the surface width when the video size changes. The code compiling is itself the check that every constant name resolves.